The `InformationCard` design-system component's parameters have been renamed so they match the blueprint naming used across other components. The tip text is now `tipText` and the icon slot is now `tipIcon`, replacing `body` and `icon`. The system-ready tips cards no longer compile against the new API. They need to use the new names so the module builds and the cards render exactly as before.

This file defines three tip cards for the system-ready screen: `infoCardOne`, `infoCardTwo` and `infoCardThree`. Each calls `InformationCard` with a text resource passed as `body`, the matching composable `infoIconOne`, `infoIconTwo` or `infoIconThree` passed as `icon`, and a modifier that pads top and bottom by `SsTheme.spacing.s`. The first card uses `charSequenceResource`, and the other two use `stringResource`. The component's signature is changing to `tipText` and `tipIcon`, so the old named arguments will no longer resolve.

The fix is purely a rename at each call site. The values, resource IDs, icon lambdas and modifiers all stay as they are, and the mixed `charSequenceResource` and `stringResource` usage is kept. That is probably fine if the new `tipText` accepts a CharSequence, but it is worth checking. Call sites elsewhere, including arming, monitoring and disarming, move to the renamed APIs in the same sweep. No behaviour change is intended, so successful compilation plus existing screenshot or preview checks of these cards should be enough to confirm nothing shifted visually.